The template image screen does not build cleanly. It pulls screen sizing from a helper outside the utility library the rest of the app is moving to. It reads the template's image resource under a field name that probably no longer matches the template bean. It shows its toasts through calls that do not look like the library's public toast API.

The screen should compile and behave as intended: a square image area sized to the app's screen width, the chosen template image displayed, and the save message plus any error text shown to the user as a brief toast.

Right now the activity imports `ScreenUtils` from package `f` and calls `getAppWidth()` to size `rlImage` at a 1:1 ratio. It sets `ivTemplate` from `bean.imageRes`. It reports both the error `msg` and the save confirmation through `ToastUtils.d`. The other screens in this batch are making the same moves: the blankj `ScreenUtils`, and `ToastUtils.showShort`/`showLong` in place of the single-letter calls. So these names probably do not resolve against the library the project builds with. The template bean's field name also needs a look. The launcher now builds `TemplateBean` from a colour and a drawable id, so the field is probably `imageResId`.

I'll switch to `com.blankj.utilcode.util.ScreenUtils` and keep `PuzzleBitmapUtil` from `f`, as the sibling puzzle activity does. I'm choosing `getAppScreenWidth()` over `getScreenWidth()` because it keeps the old app-width meaning: the usable width rather than the full physical panel. That difference matters in multi-window mode or with a side navigation bar. I'll use `showShort` for both toasts, since they are one-line confirmations or error text. The save flow stays the same: copy the file to private storage, hide the dialog, toast, `finish()`, then set `HistoryFragment.vv_refresh`.

A missing "bean" extra still throws on the image line. This work does not touch that.

A check should confirm three things. The image area is square at the app's screen width. The template drawable passed in the bean is the one displayed. A successful save shows the confirmation toast, closes the screen and flags the history list for reload.